MultiTypeHolder has to act as the resolver for a future built through androidx's CallbackToFutureAdapter. Today its override takes the project's own completer type under a different method name, so it does not satisfy that contract. The scheduled future it backs should be completable and cancellable through the standard androidx completer.

Right now MultiTypeHolder overrides resolve(FutureCompleter). The body registers a TaskRunnable(5, this) as a cancellation listener on CameraExecutors.directExecutor(), then stores the completer in the completerRef of the HandlerScheduledFuture held in tertiary. The androidx resolver is handed a CallbackToFutureAdapter.Completer<Any?> through attachCompleter, so this override does not match it. I will change the signature to that and drop the futures.FutureCompleter import. I will not wrap the androidx completer in the old type. Completer already provides addCancellationListener(Runnable, Executor), so the body can stay as it is, and a wrapper would only add a layer that has to forward completion and cancellation.

Other code still needs a look. The FutureResolver declaration probably has to expose attachCompleter with this exact signature, and completerRef must accept a Completer<Any?>. I also need to check whatever TaskRunnable case 5 does with the completer. One edge case matters. If the future is cancelled before completerRef is set, the listener can fire on the cancelling thread while the ref is still empty. A test should cancel the resulting future and confirm the listener runs. It should also confirm that completerRef holds the completer it was given and that completing through it resolves the future.